The provider factories send module results through an unclear helper, d_2.b, from n0. That makes it hard to tell what happens to the value before it is returned. Each factory should instead use a readable, well-known null check for provided values. Readers can then see that a null from a @Provides method is rejected.

Right now SelectionModule_ProvideDocumentFeatureErrorToFailureMapperFactory gets the mapper from instance.provideDocumentFeatureErrorToFailureMapper(). It passes it to d_2.b and then returns the module's own reference. Its comment says the mapper "is passed through d_2.b" and that the module's own reference is then returned. Nothing here tells the reader that the call is a null check. The helper is probably meant to fail when a provides method hands back null, but the name hides that. I'll import dagger.internal.Preconditions and call checkNotNullFromProvides at the same spot. It still ignores the return value, and it still returns the local mapper reference.

I'd rather not inline a manual null check. The same pattern shows up in the RemoteModule, IpTrackingModule, SessionStatusModule, StepTracker and UploadModule factories, so every factory should make the same call. Some of those factories return the helper's result directly, so those call sites need the same swap too. The comment should name the new call. A test should pin two things. First, a non-null mapper comes back as the same instance. Second, a null from the module throws, which is probably a NullPointerException, and I need to check that in Preconditions.